The data import test only proves that a batch passes through the queue, gets recorded, and produces the end-of-batch marker and intervention list. It never checks that the imported documents reach the corporate tables. It never covers a document the adapters refuse, or a file that cannot be parsed. A broken adapter or a broken reject path would still pass. The test should show that a supplier, and a product with its group, selling code and price, land in the database. It should also show that a product of an unknown group is refused and reported, and that an unparseable file is rejected. It must leave no rows behind.

Today the test puts one XML1 file on the input queue and polls PROCESS_BATCH until the batch reaches status 3. It then counts one PROCESS_FILE_REF and three PROCESS_DOCUMENT rows for the batch. It checks that the .eob marker exists and that the intervention list starts with INTERVENTION_DETAILS and carries the batch number. That is all plumbing. ChangeProcessor could hand every document to an adapter that writes nothing, or fails, and every assertion would still hold. The part of D2 that matters to the business, corporate data actually changing, goes unchecked.

I want the file to carry a fuller set of work, five documents. It should have a supplier SUP4T, a product 400901 in group DAIRY with selling code 5000000409014 priced at 1.85, and a product 400902 whose group is NOSUCH. I still need to check where the XML string is built, because it has to grow to match. For the good rows I will join through the tables the adapters write. That means PRODUCT to PROD_PGRP_LINK to PRODUCT_GROUP for the group, SELLING_CODE by PROD_ID, and PRICE by both SELC_ID and PROD_ID. This way the test checks how the rows link up, not just that they exist. For the bad product I expect no PRODUCT row at all, since the failure should roll back. The intervention list should then say successfulUpdates="4" failedUpdates="1". It should name the PRODUCT document with docNo="5" and carry the text "no records for Product Group: NOSUCH".

The parse failure fits in the same test method, which already holds a queue session and sender. I can send a cut-down copy of the same XML that stops just before the TRANSACTION element with transactionNo="2". That gives a file that cannot be parsed, without keeping a second fixture. The outcome to watch is the reject directory under xmlRootDirectory/xmlRejectDirectory. I count its entries first, then poll up to 120 times at 500 ms until the count changes, and assert it grew by exactly one. Counting is better than looking for a file name, because I don't want to depend on how the listener names rejected files. One edge case: if the reject directory does not exist, list() returns null. So the setup probably has to create it, or I accept that the test fails loudly there.

Because this test writes real corporate rows, cleanup matters. A failed run would leave SUP4T or 400901 in place. Then the next run's "exactly one" counts, or the adapter's insert, would behave differently. I will add a helper that deletes those rows. It runs before the send, and again in the finally block on a fresh connection, since the main connection is already closed by then. The deletes have to go child-first: PRICE, SELLING_CODE, PROD_UNIT_OF_SALE, PROD_ORGU_LINK, PROD_PGRP_LINK, then PRODUCT. After that come the supplier's ADDRESS rows by ADDR_OWNER_ID, then SUPPLIER. I include 400902 even though it should never be created, so a regression that commits it doesn't pollute later runs.

The count of recorded documents moves from 3 to 5 to match the new file. The other existing checks stay as they are: batch status 3, one file reference, the marker, and the list header.

Taken together, the test should pin down four things. Successful adapter writes land correctly linked. A refused document leaves no partial rows and is reported with its number and reason. Success and failure tallies agree. A malformed file ends up in the reject directory instead of being silently dropped.